After the two panes are swapped, file actions on a pane still act on the side index that pane had when it was created. Opening, reloading, creating, closing or saving a file can then reset the undo history, report the file change, or set the active side for the wrong side. Each pane's actions should follow the pane to its current side, so that its edits and undo history stay with it after a swap.

Right now BothSidesAction stores thisSideIndex and otherSideIndex as final fields in its constructor. The open-file action uses the stored index when it calls MainController.fileChanged, resetUndoManager and the KEY_LAST_FILE lookups. After aFileSwapSides, the pane and its controller now sit on the other side, but the action still carries the old number. Reloading the pane that is now on the left would then clear the undo history of the right pane. The controller already has a mutable thisSideIndex that probably gets updated on a swap. So every action should read thisSideController.thisSideIndex at the moment it runs. That means the field has to be public, and the final index fields go away so that nothing can fall back on the stale value.

The constructor still needs the starting index to look up deltaSides and the controllers. I keep it as a local variable, with a comment saying it only holds until the first swap. The same replacement is needed in the reload, new-file, close, save, save-as and activate-links actions. In DeltaSideController, the button listener and UndoHandler should take the controller or its current index, not a captured sideIndex.

A test should make an edit, swap the sides, make another edit on the pane's new side, and check that undo is labelled "(Right)". It should then reload the other pane and confirm that undo on side 1 still works.